On the flow overview, deleting the work should show the undo strip and hide it again after undo. Today the screen does not refresh reliably when assignments or work change: observers fire off the main thread and work-change notifications go to the wrong observer. Screens should refresh on the main thread.

Right now FlowActivity.onResume builds both AssignmentContentObserver and WorkContentObserver with a null handler, so onChange, and with it refreshData, runs on whatever binder or pool thread delivers the notification rather than on the main thread. On top of that, the WorkContentProvider URI is registered with the assignment observer, so workobserver is created but never registered, even though onPause unregisters both. Work changes, such as the deletion row written on a pool thread, never reach the work observer's logic. I'll give both observers a main-thread Handler and register workobserver for the work URI. I'll also fix the class comment to say that onChange runs on the main thread.

The same null-handler pattern shows up in ParticipantListFragment, WorkEditAssignmentFragment, ProfileDetailsFragment, WorkDetailsFragment, AssignmentDetailFragment and WorkAbstractActivity, so I'll switch those to new Handler() as well, adding the import where it's missing. A Robolectric test should press the delete button on the overview, wait for the undo strip to become visible, click undo, and expect it to go back to GONE.